BaseWebView builds the key for looking up a pending dsbridge CompletionHandler through a helper from the CameraX camera2 internal package. That makes the web view depend on an unrelated, non-public library class. The lookup should rely only on plain Java string handling and give the same result.

Right now, when a native result is sent back to the page, BaseWebView reads dsBridgeHandler and fetches a CompletionHandler from handler.handlers. The key is built with K0.u(uniqueId), which returns a StringBuilder, followed by the webView's current URL. K0 comes from androidx.camera.camera2.internal, and the name gives no hint of what it does. It appears to start a StringBuilder seeded with uniqueId. Depending on a CameraX internal class for string concatenation is fragile, because that class can change or vanish with any library update. I'll build the key as uniqueId plus handler.webView.getUrl() and drop the import.

One thing I still need to check is that K0.u really just seeds a builder with uniqueId and adds no prefix or separator. If it does add something, the new key won't match. I also have to confirm that the code putting entries into handlers builds keys the same way. A null URL turns into "null" with either form. A test should register a handler under the id plus the URL and check that it is found.